The review mapping and review UI state classes import kotlinx immutable collection APIs under the unclear aliases CoverCollection and toCoverCollection. This hides the real types and makes the code harder to read and search. I want the standard ImmutableList and toImmutableList names used everywhere, with no change in behaviour.

Today Review.toReviewUiModel builds OriginalReviewViewState by mapping emotionList and reactionList through toUiEmotion and then calling toCoverCollection. That name is only an import alias for kotlinx.collections.immutable.toImmutableList. The state classes in com.galdemex.base.uicomponents.review do the same thing, declaring their list fields as CoverCollection, which is an alias for ImmutableList. The aliases add no meaning, and a reader has to check the imports to learn the real types. The fix is to drop the "as" aliases and use the real names.

Because an import alias is file-local, every file that uses one has to change on its own. That covers this mapper, OriginalReviewViewState, OnOptionsMenu, OnEditOptionsMenu, and probably other files that still need a look. Adding a project-wide typealias would only move the indirection somewhere else. The runtime types are the same, so equality and copy() on these data classes behave as before. The project compiling cleanly is the main check, and an existing mapping test comparing emotionList and reactionList contents should still pass.